In the gallery picker, opening the album list and then turning the phone does not work well. The album list dialog comes back without the filters and listener it was opened with, so it cannot load or report a pick. After turning, the picker should come back with the album list closed. Opening the list again and choosing an album such as "Camera" should still work, showing that album's pictures.

Today `AlbumListFragment` keeps its filter values only in fields, not in the arguments bundle, and the host's listener is not kept either. When the framework re-creates the showing dialog after rotation, it comes back with nothing to load and no one to tell about a pick. Putting the filters into arguments would fix only half of that, because the listener would still be missing. So I'd rather give the fragment a plain constructor for the framework and have `onCreate` dismiss it when `mIsShowImage` is null. `AlbumListManager.showList` will build the fragment with the image filter list it now keeps, and show it with the tag "AlbumList". Each tap still makes a fresh fragment, so reopening after the turn goes through the normal path.

The test belongs with the other rotation tests in `GalleryJobsTest`, and it needs `assertNull`. It opens the picker and taps `more_album_ly`, then waits until a dialog with "Camera" appears and recreates the controller. It should pin down that no "AlbumList" fragment is left afterwards. Reopening the list and tapping "Camera" must then leave the grid with 3 items, and `more_album` must read "Camera". That shows the picker that has been turned still takes the pick.